When a sprite is given a new bitmap, the texture for the old bitmap stays allocated on the GPU, so video memory leaks each time the image changes. After a textured sprite is drawn, texturing also stays switched on and affects whatever is drawn next. Replacing a bitmap should release the old texture, and drawing a sprite should leave texture state as it found it.

Right now `loadTexture` always asks `glGenTextures` for a new name and writes it over `textureId`, even when `textureId` already holds a texture from an earlier bitmap. That old name is never deleted, so every bitmap swap leaks a texture. The fix is to check whether `textureId` is not -1 before generating, and if so call `glDeleteTextures` on it. Deleting there, rather than somewhere else, covers every path that reloads a texture. I still need to look at what sets `textureId` back to -1 or calls `loadTexture`, and check that the GL context is the same one that owns the old name. After a context loss the old ID would be stale, and deleting it is probably harmless but worth confirming.

Each of the three draw methods turns off the texture-coordinate array at the end but leaves `GL_TEXTURE_2D` (3553) enabled. Untextured geometry drawn afterwards then picks up the last bound texture. I will disable it inside the same guard in all three methods. The draw code probably enables it under that same condition, but I should confirm that. A test should check that swapping bitmaps leaves only one live texture, and that texturing is off after each draw method returns.